In the debug panel test, the test clicks the "Mapbox" button directly. That button sits below the visible area of the panel. The test should interact with it the way a user would, by scrolling to it and tapping it. Then the test reflects real behaviour and does not pass only because clicks ignore visibility.

Right now the test opens the debug panel, checks that the opened preferences text contains "Austin", and then calls performClick() on the view returned by AccountSteps.withText(activity, "Mapbox"). performClick fires the listener no matter where the view sits on screen. This button is the last one in the panel and lies below the fold, so the test never checks that it can actually be reached. I want to use the AppStart.tap helper instead. I expect it brings the view into view before clicking, which probably means scrolling its parent. I still need to check that it works with a view that is not yet laid out on screen. I'll leave a short comment on why this button needs it.

The other click, on "Clear places", stays a plain performClick, because it is in the newly opened screen and is not the concern here. The test should still confirm that the "Mapbox" step opens that screen and that the toast reads "Cleared place search history". The only other change is that the test now needs the AppStart import.